The swipe/drag helper for RecyclerView extends a class with an unclear name and calls methods named only a(), b() and c(). These do not match the support library's public item-touch API, so the code is hard to read and probably does not build. It should use the library's real, readable API.

Right now SwipeItemTouchHelper extends android.support.v7.widget.a.a_2. Its constructor gets the callback back by calling a() and casting the result to SwipeTouchCallback. isSwipeEnabled() and isLongPressDragEnabled() forward to touchCallback.b() and touchCallback.c(). None of these names say what they do. I will make the class extend android.support.v7.widget.helper.ItemTouchHelper, which it already wraps through super(callback). The two query methods will forward to isItemViewSwipeEnabled() and isLongPressDragEnabled() on the callback. In the constructor I will store the callback parameter directly. That removes the cast, and it means I do not depend on ItemTouchHelper offering a public getter for its callback, which I am not sure it does.

This only works if SwipeTouchCallback becomes an ItemTouchHelper.Callback with the real overrides: getMovementFlags, onChildDraw, onSwiped and onMove. So that file has to change in the same step. Other classes in the project use similar unclear names and will need the same treatment. A test should build the helper with a callback, switch swipe and long-press drag on and off, and check that the two query methods report those settings.